The move-to-earn screen's composable still calls its launched effect through an opaque helper named `EffectsKt.g`. That makes the screen hard to read and reason about. The call should go through the readable Compose effect API by name, with the changed-flags argument passed explicitly, and the screen's behaviour should stay the same.

Right now the screen remembers a `StateCaptureEffect` built from `moveToEarnRewardViewModel` and `uiState`. It then hands that effect, keyed on `bindingKey` and `contentKey`, to `EffectsKt.g` along with the restart composer. It is unclear from the name alone what `g` does. Nearby code in other composables is moving to readable composer calls; for example, `Q` becomes `changedInstance` in the ad composables. I want this call site to say `LaunchedEffect` plainly. The named overload takes the two keys, the block, the composer and a trailing changed-flags int. I pass 0 there, which I believe means no slot is marked as already known.

I keep the remember-and-reuse logic and the keys exactly as they are, so the effect still restarts only when `bindingKey` or `contentKey` change. The `restartComposer.Q` calls just below stay as they are in this file for now. I still need to confirm that `LaunchedEffect` with that signature exists and is reachable here. A test should check that the effect is launched once for a stable key pair and relaunched when either key changes.